Saving a markup report can quietly store a broken or misleading document. If a single feature fails to convert to AXL, the report still gets an entry for it, filled with whatever feature was converted before it, or with nothing. If building the report XML fails, a partial or empty string is attached as though it were fine. A null selection result also crashes at the debug print. The report bytes use the platform's default encoding even though the XML declares UTF-8. A failed build should not be stored, bad features should be left out, and the stored bytes should match the declared encoding.

Right now, when I build the deletions and the added or modified features, each `toAXL(doc)` call sits in a try/catch. The catch logs through `MessageCentre` and then carries on. `feat` is never reset, so the next `addFeature` call adds a stale element from the previous pass, or null. The old comment even says so. For deletions that means one feature can show up twice, or a null child can be added. The fix is a `continue` in each catch. The failing feature is then skipped instead of replaced with garbage. One thing I note: in the deletions loop the id is appended to `deleted` before the conversion is tried, so a skipped feature may still appear in that id list. I'll check whether that matters downstream. In the added loop, `continue` also skips the state 1 / state 2 branching, and that is what I want.

Next is the debug `System.out.println` of `ids.size()`. It runs before the `ids != null` check, so a null from `select` throws a NullPointerException there. Guarding the print with the same null check is enough. Only the print needs to change, because the `if` that follows already checks for null.

`buildReportXml` catches every exception and returns whatever `sw` holds. Its callers can't tell a failed build from a good one. `attachReport` then stores those bytes as a `MarkupReport`. I don't want to change the method's return type, and I'm not sure what other callers it may have, so I'll check. Instead I'll add a `reportFailed` field. It is reset to false when the method starts and set to true in the catch. `attachReport` reads it right after the call and throws `IllegalStateException`, so no report item gets a broken payload. A field is a bit awkward compared with a return value or a rethrow. But it keeps the existing logging and the signature, and the class already keeps state like `modified`. I'll need to check that callers of `attachReport` handle an unchecked exception in a sensible way.

The encoding mismatch is real. `doc.write(sw,"UTF-8")` declares UTF-8, but `getBytes()` uses the platform default. I'll switch to `getBytes("UTF-8")`. The `UnsupportedEncodingException` it declares can't really happen for UTF-8, so I wrap it in `IllegalStateException`. That needs the new import.

Tests should cover these cases. A feature whose `toAXL` throws should be absent from the output, with no duplicate of its neighbour and no null. `select` returning null should not throw. A forced failure in `buildReportXml` should make `attachReport` throw and add no data to the report. Non-ASCII text should come out as valid UTF-8 bytes.